The Missile's collision methods are badly named. checkEnemyMoves checks the explosion against the menu bar's sprites. checkAlliedHits checks it against the current stage's sprites. Neither name says what the method does, which misleads anyone reading the blast logic. The names should describe the blast-hit checks accurately.

After a missile's blast resolves, the update code runs two scans. If GameScreen.menuBar has a nonzero spawn count, it calls checkEnemyMoves on the menu bar. If the game is running and the stage has lives left, it calls checkAlliedHits on the current stage. Both methods loop over a SpriteList, skip entries that are dead or dying, and test each entry's rect against the blast. Nothing about "enemy moves" or "allied" fits. These are the same blast-hit check applied to two lists. I'll rename them to checkBlastHits and checkStageBlastHits. That mirrors how SeekerSprite is pairing acquireNearest with acquireNearestInStage, so the codebase keeps one convention for menu-bar and stage variants.

This is a pure rename. The guard conditions and loop bodies stay as they are, so behaviour shouldn't change. Both methods are public, so I still need to search the project for other callers and update them. No new test is needed beyond confirming that the existing blast and collision behaviour still compiles and passes.